When the payment screen is recreated, for example on rotation or after process death, the system brings back the payment-failure sheet and the net-banking sheet. The restored sheets have lost their listener, bank list and click callback, so they are empty or dead and may crash when tapped. After a recreation these two sheets should be gone, and the user should be able to start again from a working screen.

BottomSheetPaymentFailure and BottomSheetNetBanking are BottomSheetDialogFragments that take their state through the constructor: a message and a FailureClickListener, or a DetailsItem, a list of BankItem and a dispatchClick lambda. None of that state is saved. When the activity is recreated, the FragmentManager restores each fragment through its no-arg constructor. These constructors have required parameters, so that restore probably fails outright. If it got past that, the failure sheet's buttons would call a listener that is missing. I considered saving the arguments into a Bundle, but listeners and lambdas cannot go in one, and the activity would have to rewire them.

The simpler fix is to give every constructor parameter a default, so the system can build the fragment. I make the failure listener nullable and call it with ?. so the buttons are inert. Then in onCreate, right after setStyle, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, because the restore happens during state transitions. The existing test paymentFailureSheetIsShownAgainWhenThePaymentScreenIsRecreated seems to expect the opposite behaviour and still needs a look. The new test opens each sheet through the real UI, the failure sheet via a net-banking bank row and the bank sheet via the other-banks button. It then recreates the activity, idles the main looper, and asserts that neither sheet remains in the fragment manager.